Several local variables and parameters in the database helper and some adapters have names that mislead or mean nothing: numbered leftovers such as a "1" suffix, a "winner" list that actually holds triggers, a category variable that holds a state value, and a where-clause builder named after a fifteen-minute window that the query never uses. Anyone reading the trigger and top-apps query code has to work out what each variable really holds. Please give these names that describe their contents, and keep the app's behaviour, stored data and generated SQL exactly as they are now.

The method that builds the top-apps query maps a category name such as "WIFI_ENABLED" to a trigger name and a state. The trigger name goes into triggerName, but the state goes into a variable called originalCategory, which starts as "dummy" and ends up holding values like "ENABLED", "PLUGGED" or "ALARM_DISMISSED". It is then used only as the state filter in the query for trigger entries from the last 60 days. The name suggests it holds the incoming category, which it never does, so I will call it triggerState to sit next to triggerName.

The StringBuffer extraWhereForLast15Mins starts as " where 1=1 " and collects the alarm and clock exclusions, the name = 'APP' filter, the id IN list built from idToQuery, and the excluded-apps clause. It is then appended to the SELECT action_performed_on, COUNT(1) query, which the debug buffer labels GET_TOP_APPS_QUERY. None of those filters is about fifteen minutes; the clause decides which rows count toward the top apps. I will call it topAppsWhere. Nothing else in the method should change: the order of appends, the spacing inside each literal, and the placeholder list kept alongside excludeableAppsArgs all stay as they are.

Two smaller names are worth fixing while I am here. In the charging branch, where an APP row follows another APP row while the phone is charging and the learned CHARGING model has auto-learn on, cv1 builds the CHARGING/BATTERY row; chargingValues states what it carries. In the custom-app update loop, learnedModel1 iterates over learnedSettings, and learnedSetting reads naturally against that collection. The same kind of cleanup applies to the adapters: SelectTriggerListAdapter's winnerList and its local winner actually hold TriggerModel entries and become triggerList and trigger, with the constructor parameter sharing the field name through this. ProfileListAdapter drops the profileModelList1 parameter in the same way. The achievement listener adapter's morph callback parameter changes from newData to lastData. That is a parameter name only, so it does not affect overriding. Other files get similar treatment.

I am renaming rather than restructuring. It would be tempting to turn the long if/else chain into a lookup table or to move the query building into separate helpers, but that would change more than this task asks and would be harder to check for equivalence. A pure rename lets the compiler catch any missed reference. Every use of the renamed local variables is inside a single method body, so no public signature changes apart from the constructor and morph callback parameter names, and those do not affect callers.

The edge cases are about keeping behaviour identical. An unknown category must still leave both triggerName and triggerState as "dummy". The alarm branch must still add both exclusion clauses before the APP and id filters. The constructor assignments in the adapters need this. qualification, because the parameter now shadows the field; leaving out this. would silently assign the parameter to itself and leave the field null. I need to check each of those assignments carefully.

For tests, the most useful thing is to check that the generated SQL strings recorded under GET_TRIGGER_ENABLED_QUERY and GET_TOP_APPS_QUERY are unchanged for each category, including an unknown one and ALARM, with both a single excluded app and a comma-separated list. A second check should confirm that the charging insert still writes CHARGING, CHARGING, BATTERY, CHARGING plus the date. Adapter tests should confirm that the adapters bind the list they are given, which guards against the shadowing mistake.